In the store holiday network class, each of the create, update, delete and retrieve calls copies the shared JSON serializer into a local variable named `json` that shadows the class's own property. This is clutter that readers have to check for meaning, and it probably triggers compiler warnings. I want these redundant copies gone, with no change to how any of the four requests behave, succeed or fail.

Today each of the four operations starts the same way. It takes a fresh key from `IdempotencyKey.fresh()` outside the `try`, so an exception there leaves the method as a throw rather than a `Result.failure`. It then declares `tag`, `op` and `json = this.json` on one line. The `json` local only shadows the property. Any later use of `json` inside the method body would resolve to the property once the local is dropped, and it is the same object. So removing the local should not change serialization, provided `json` is a plain stored property and not a getter that builds a new instance on each access. I still need to check that. I keep `tag` and `op`, since they probably feed logging or error reporting in the `try`/`catch`. I also keep the key acquisition exactly where it is, because its position outside the `try` is documented behaviour.

No other files change alongside this, but I need to confirm that nothing depends on these locals, for example an inline helper or lambda that captured `json` by name. Tests should check four things. Each of create, update, delete and retrieve still encodes its request and decodes its response the same way. Each still sends an Idempotency-Key header. Failures inside the `try` still come back as `Result.failure`.